The retry handler for polling task results is written against opaque one- and two-letter types and methods instead of the reactive library's own API, so nobody can tell at a glance how retries are limited, delayed or finished. It should read as plain RxJava with named operators. Behaviour must stay the same, because this handler decides when polling stops.

Today `RepeatFunction` implements `k.a.r.c` with a method `a`. It casts its input to `k.a.h_2`, wraps it with a `NoResultRetryPredicate` in `k.a.s.e.d.w` through `k.a.t.a.E`, and calls `i(RetryDelayFunction.INSTANCE, false, Integer.MAX_VALUE)`. It then passes `NullCrashAction` in the third slot of `g`, with no-op consumers in the other slots. I read these as the io.reactivex `Function`, `Observable`, takeWhile, flatMap with delayErrors false and max concurrency, and a do-on-each where only the completion hook does anything. So `apply` becomes `errors.takeWhile(predicate).flatMap(...)`, and `g` becomes `doOnComplete(action)`. That states the one hook that matters instead of padding it with empty consumers.

The companion classes (`BeginTaskMapper` with `retryWhen`, `RetryDelayFunction` with `timer`, the mappers with `just` and `error`) change alongside, because the types have to agree. The per-call `AtomicInteger` must still be created inside `apply` so counts are never shared. After this, the `noOp` local has no use, and the comment about `g`'s third slot is out of date; both need a look. A test should pin down three things. Each retry waits six seconds. Once the predicate rejects, probably on a non-NORESULT error or after some count, the stream completes and `NullCrashAction` runs once. Separate subscriptions keep independent counters.